The network callbacks in app.net do not agree on the type that says which thread a response is delivered on. Each one imports a differently qualified ResponseHandler, and some use an unclear a_3 type. That makes the code confusing and the callbacks hard to construct consistently. They should all take one shared scheduler type.

Right now GaidCallback's constructor takes a ResponseHandler from com.valnezo.app.scheduler.handler and passes it to the Dispatcher.BaseHandler super constructor. Sibling callbacks import other ResponseHandler types, from scheduler.Responses, scheduler.Handlers, scheduler.response, scheduler.Scheduler and sdk.network.callback, or the opaque com.valnezo.a.i.a_2.a_3. Callers such as AdSpaceLoader pass ResponseHandler.Current, so the value is really a thread-delivery mode. The name also clashes with ResultPresenterCallback, which already has a separate field called responseHandler.

I am switching every callback, GaidCallback included, to com.valnezo.app.scheduler.ThreadMode and updating the call sites to ThreadMode.Current or ThreadMode.Heavy. I do this instead of picking one of the existing ResponseHandler variants because that name is already overloaded. BaseHandler's constructor probably needs to accept ThreadMode too, and that still needs a look. The checks are that every module compiles and that AdSpaceLoader's GAID request is still delivered on Current.